The goods share dialog crashes when Android recreates it on its own, for example after a rotation or after the process is killed and restored while the dialog is open. In that case the dialog exists without the builder that normally supplies the goods, and the goods binding fails with a null builder. It should survive recreation and come back showing the same goods item, so that users who rotate the screen or return to the app do not hit a crash.

Right now `GoodsShareDialog` gets everything from a `ShareDialogBuilder` field. `ShareDialogBuilder.show` sets that field through `setBuilder`, and `onCreateView` reads `builder.goods` straight away to bind the layout. The class comment even warns that a dialog created without the builder fails there. The trouble is that the FragmentManager re-instantiates a `DialogFragment` with the no-arg constructor on configuration change or process restore. Nothing sets `builder` on that path, so `onCreateView` dereferences null.

The standard way to keep state across recreation is the fragment arguments bundle, because the framework saves it and hands it back. I will serialize the goods to a JSON string with the project's `JsonUtil` and store it under a "goods" key when `show` runs. Making `GoodsBean` Parcelable or Serializable would also work, but it touches another class, while JSON needs only this file. In `onCreateView`, if `builder` is null and arguments exist, I rebuild a builder via `newBuilder().setGoods(...)` from the parsed JSON.

Only the goods survive this way. Any other builder state is probably lost after recreation and falls back to defaults, and I still need to check whether the builder carries anything else that matters. If arguments are missing, the null path still fails, which is no worse than now. I will update the class comment to describe the arguments fallback. A test should recreate the dialog, for example by rotating while it is shown, and check that it binds the same goods without crashing. It should also confirm that `GoodsBean` round-trips through `JsonUtil` with the fields the layout uses.